In the MREC hide path, visibility is compared against and set with the raw integer 8, and the comment has to explain what that number means. Readers should see the intent directly from the framework names. Behaviour must stay exactly the same.

The hide branch of DeferredAction, kind 0, looks up the container by self.viewId. If that view exists and the bannerView's visibility is not 8, it pauses auto refresh and sets visibility to 8. The comment explains that 8 means GONE. Along the way it copies bannerView into the throwaway locals it3 and it4 before each requireNotNull. Nothing here is broken; the problem is that the magic number, and the comment needed to decode it, hide the intent. I'll compare against and set View.GONE, which has the same value, so behaviour is unchanged. I'll drop "(8)" from the comment, and call requireNotNull(self.bannerView) inline instead of using the locals.

The order stays the same: pause first, then hide. The GONE check is unchanged, so a second hide still does nothing. Each requireNotNull still rereads the property, so a null bannerView still throws. The same cleanup fits the show path in BannerAttachAction and the SDK_INT checks elsewhere. A test should confirm that hiding twice pauses only once, and that a missing container leaves the banner untouched.